The view holders across the card and comment screens use old Hungarian-style field names such as mCardTitle, mCardRecyclerView and mCardLayout. They also use handler names that do not say what the tap does. In the subject detail column holder, the title container's click handler is called onCardMoreClick even though the tap lands on the container. The holder fields and click handlers are being renamed to plain descriptive names across these holders. Each holder's view-binding class must follow, so binding and unbinding still write to fields that exist and call a handler that exists.

The binding class for SubjectDetailColumnViewHolder looks up six views inside source by id and assigns each one to a field on the target: card_title_container, card_title, card_more, card_recycler_view, card_bottom_margin and card_layout. It attaches a DebouncingOnClickListener to the title container. That listener calls target.onCardMoreClick between the NBSActionInstrumentation enter and exit calls. It also keeps the container in cardTitleContainerView so unbind can detach the listener later. Unbind nulls the same six fields. The holder's fields are being renamed to titleContainer, titleView, moreContainer, recyclerView, bottomMargin and columnLayout, and the handler to onViewClick. This class writes those members directly, so the current names stop compiling.

I considered regenerating the binding from annotations. I am editing the assignments in place instead, because the holder's renamed members are the contract this class has to meet. I keep the description strings exactly as they are ("field 'mCardTitle'" and the rest). They only appear in the exception thrown when a required view is missing and have no effect on lookup. Changing them would be cosmetic, and the sibling bindings leave theirs alone as well. The lookup ids, the cast types (ViewGroup, TextView, LinearLayout, RecyclerView, SubjectDetailColumnLayout), the debouncing and the instrumentation bracketing all stay as they are. The cardTitleContainerView bookkeeping is also untouched.

The easy mistake here is a half-done rename. Every field set in the constructor must be set to null in unbind under the same new name. I will check the six assignments against the six nulls one by one. The handler in the holder probably still has to accept a View argument. If the real onViewClick takes a different signature, the call will not compile, so that needs a look. The same edit is needed in the other holders' bindings, such as the pengpaihao label, the comment content and the pengyouquan comment holders, with each using its own new names. I should also search for any other code that reads the old field names on these holders, such as adapters or subclasses.

For tests, I want to bind a holder against an inflated layout and assert that each renamed field is non-null. Then I want to perform a click on the title container and verify that onViewClick runs. After unbind, all six fields should be null, and a second unbind should throw "Bindings already cleared."